The data-binding classes for our layouts, including FragmentNpErrorBinding for fragment_np_error, import their nullability annotations and default-component lookup from a package called `unnamed`: NonNull2, Nullable2 and DataBindingComponentHolder. These are not the AndroidX types the rest of the Android toolchain and IDE understand. Nullability checks and lint therefore don't see the contracts on the bind and inflate methods or the view fields. Every binding class needs to use the standard AndroidX nullability annotations and the stock data-binding default component instead. Behaviour should stay the same.

Right now FragmentNpErrorBinding marks its six id-bearing view fields with NonNull2: errorIconIV, errorInfoTV, errorMessageTV, errorRootLayoutRL, errorTryAgainButton and guideline1. It annotates the parameters of its bind and inflate overloads, and the return values of its inflate overloads, with NonNull2 and Nullable2. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take an explicit component. All three imports come from a package named `unnamed`. It's unclear what these types are, and they aren't what Android tooling expects.

The problem is that nullability tooling and lint recognise androidx.annotation.NonNull and Nullable. An annotation with a different name in a different package probably carries no meaning for them. Callers in Java or Kotlin therefore lose the contract that inflate never returns null and that root may be null. The default component also has a standard home in androidx.databinding.DataBindingUtil.getDefaultComponent(). Routing through a separate holder just adds an extra dependency.

I'll swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll rename every annotation use to match and replace each DataBindingComponentHolder.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). Each annotation stays on the same element, so the nullability contract is unchanged and only its spelling changes. I'm not rewriting the binding classes or switching to view binding. That would change the public API that fragments and activities call, and the goal here is only to move onto the standard types. The deprecated overloads taking an Object component stay as they are. So do the casts around ViewDataBinding.bind and inflateInternal, and the layout ids R.layout.fragment_np_error and the attachToRoot handling.

The same mechanical edit applies across the other binding classes: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more. Each one has the same three imports and the same pattern. I have to cover every file that imports from `unnamed`. A single leftover would keep compiling against the old types, or fail to compile once they go away. Afterwards I'll search the whole project for NonNull2, Nullable2 and DataBindingComponentHolder. The build also needs androidx.annotation and the data-binding runtime on the classpath, which is probably already true because these classes extend androidx.databinding.ViewDataBinding. Whether the `unnamed` types can then be deleted still needs a look at who else uses them.

There are a few edge cases. DataBindingUtil.getDefaultComponent() may return null when no default component is set. The deprecated overloads already mark component as Nullable and pass it straight to ViewDataBinding, so null remains acceptable. If DataBindingComponentHolder ever returned a custom default component, behaviour could differ. I'll probably check that nothing sets one through that holder rather than through DataBindingUtil.setDefaultComponent.

For tests, the useful checks are simple. Inflating fragment_np_error with a null root and attachToRoot false should give a binding whose six view fields are non-null and whose root has no parent. Bind on an already-inflated root should return a FragmentNpErrorBinding for that view. A compile-level check that no `unnamed` imports remain would guard against regressions in the other binding classes.